The attendance screens still call the backend with plain http addresses, both for a user's absence records and for the financial-year list. Newer Android versions probably block such cleartext requests by default, and these screens then fail to load. Every request the app makes to the backend should go over https instead.

In this activity, three Volley StringRequest GETs are built on hardcoded http URLs. Two fetch Absent/attendance/ with the trimmed Uid text appended, and one fetches Financialyear_controller/financial. The same pattern recurs in YearFragment, Star_Ep_Year_Fragment, the receiver that posts holidays to the portal host, and the Picasso image loads under uploads/images/users. The likely cause of the failures is the http scheme itself. The paths and parameters look fine, so the only edit here is the scheme, with each path left as it is.

The repetition suggests a shared base URL. I am not introducing one now, because that would touch every call site in a larger way. I also don't want to allow cleartext in the network configuration, since that keeps the old behaviour instead of moving to https. The image URLs need to change too, or avatars will quietly fall back to the placeholder. The test helper that queries the attendance endpoint should use the same https address. A test should confirm that these screens load attendance and financial data over https and that no http literal is left in the sources.